The account detail's view model goes by the opaque name a3. That makes CloseHelper's account detail screen, the view model factory and the comments that point to it hard to follow. Give it a name that says what it is, with no change in behaviour.

The detail screen's entry point in CloseHelper takes an a3 as its viewModel. That class holds one account's data, its balance adjustments and the detail's writes, yet its name says none of this. The Accounts tab's comment has to explain "(a3)", and so do the jb factory and ScreenComposable. A reader has to chase the name every time. I'm renaming the class to AccountDetailViewModel, which sits beside AccountsViewModel and BalanceViewModel. The class body, its constructor arguments and the "account-1-" key stay as they are, so the same instances are built and kept under the same keys.

Every reference has to move together. That covers the parameter type here, jb kind 9, and the class token and cast in ScreenComposable. The doc comments that name a3 change too. Nearby helpers in ScreenComposable also get clearer names: kn0 becomes AccountDetailCallbacks and qn0 becomes DetailRefusalCallback. Their files need the same rename. I also need to check whether anything reflects on or serializes the class name. A build and the existing account-detail flows are enough to test this.